When a customer adds a thank fee (tip) to a designated-driver order that is paid on delivery, the order-detail screen should record it on the order so it is paid with the final bill. The wallet balance should not be charged up front. This behaviour needs to be covered by a test.

On `DaiJiaOrderDetail`, the `tv_jiajia` button opens an amount picker with choices such as "30元" and a confirm button `ok_bt`. I still need to look at how the tip request is sent today. For an order settled on delivery it should raise the order's `totalTipAmount` and leave the wallet alone. It probably goes through the prepaid path or never reaches the fake server. The customer's starting balance is probably 50, judging by the cancellation test that ends at 40 after a 10 fee. So the new test asserts that the stored `totalTipAmount` reads "30.00" and the balance is still 50.

Driving the flow also needs `LoggedInCustomer.settle` to move the main looper's clock. Right now it calls `idle()`, which runs only tasks already due, so anything posted with a delay (the picker appearing, a refresh after the request) never runs. I'll switch it to `idleFor` in 50 ms steps so the virtual time matches the real sleep. This affects every test that uses `settle`, including the new home-fragment test, so those all need to be rerun.